On the store side, if I tap accept on an interested locum, land on the packages screen, and press back, rejecting another locum then fires twice: duplicate "Locum rejected" toasts and repeated actions. A back trip must never multiply actions.

On the interested-locums screen, accepting a row opens PackagesFragment. After back, the list view is rebuilt. A reject then reacts more than once, so something registered during view setup probably survives the first view and is registered again. That could be a result observer, a click listener or a callback tied to the fragment instead of its view lifecycle. The pending-jobs list seems to have the same problem when you come back from the applicants screen and remove a job. So I want to find every place these screens subscribe during view creation and bind them to the view's lifecycle or drop them on destroy. Guarding each handler against repeat calls would only hide the duplicate registrations.

The test should accept Ann to reach packages, press back, reset the toasts, and reject Cat at row 1. It should then check that Cat's status is "rejected", that "Locum rejected" was shown exactly once, and that the screen ends on HomeFragmentStore.